The guide crashes when a registered target has a null view and a later target has a real view. It should skip those entries and still show the other targets in order. Also, when a guide screen was already shown and showGuide returns early, the registered targets stay in the list. They probably pile up into the next guide shown, so that early return should leave the list empty.

Right now showGuide reserves one placeholder in targetCreated per target with a non-null view, using add(k, null) where k is the index into targetList. If an earlier target has a null view, no placeholder is added for it, so a later k can be larger than targetCreated's size and add-at-index throws. The comment already admits this. The layout callback has a matching fault: it calls targetCreated.set(pos, target) with the targetList index. Even without the crash, that index does not line up with the packed placeholder list once any view is null. I'll append the placeholders with plain add(null) and keep a running slot counter in the second loop. Each callback captures its own createdPos, an effectively final copy like pos, and writes to that slot. I keep pos itself, since the rest of the callback probably still uses it to read from targetList.

Separately, the early return for an already-displayed guide leaves targetList full. Clearing it there keeps stale targets out of later calls. A test should register targets as null, view, view and check that nothing throws. It should also check that both created targets land in slots 0 and 1 and that startGuide runs once they are filled. A second test calls showGuide for a displayed key and checks that targetList is empty afterwards.